The search-result adapter for the map screen and the other list adapters built on our shared quick-adapter base are hard to read and maintain. Their bind, partial-bind and item-type overrides, and the view-holder helpers they chain (set text, set image, toggle visibility, fetch a view, get the context), all carry opaque single-letter names. Nobody can tell from the code which hook does what. We want these adapters to use descriptive names throughout, consistent with the base adapter and view holder, with no change in how any row looks or updates.

In the map search adapter, `z` is the full bind. It highlights the keyword in the title and description and picks the like icon from `isCollect`. It loads the first photo into a circle-cropped image view, using the avatar placeholder as both placeholder and error image. Then it splits on `showScore`. When scores are shown, it formats the score (or "暂无" when the score is not above 0), sets the collect icon from `isChecked`, hides it when `selectable`, and shows the added tag from `isAddedPoiId`. Otherwise it sets and toggles `ivStatusIcon` instead. A null item still binds. `A` handles payloads: "like" and "unLike" swap the like image, and "add" updates whichever check icon matches the current `showScore` layout. `S` returns one of two layouts based only on `showScore`.

Nothing here is functionally wrong. The problem is legibility. `o`, `j`, `t`, `a` and `L` are chained into long single-line expressions, so you have to already know the base API to see that `.t(R.id.ivCollect, !selectable)` toggles visibility. I want the overrides to read as a full bind, a payload bind and an item-type lookup, and the holder calls to read as setText, setImageResource, setVisible and getView. The context accessor becomes `getContext2`. That name is unclear, but it is the accessor the other adapters in this set are moving to as well, so I'll use it and not invent a different one.

I'm doing a straight rename in lockstep with the base class and view holder, not adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every hook, and subclasses could override the wrong one. Every subclass has to move together, because an `@Override` on a method the base no longer declares stops compiling. So I also update the collect-location, location-search-result and sort-day adapters, and probably more that aren't open yet. In the location search result adapter, `A` calls `z` directly for the mixed-payload fallback, so that internal call must follow the rename. Its comments still say "A" and "z" and would be worth refreshing. The collect-location and sort-day adapters still call `super.A(...)` from their payload overrides, so I need to check what the base class exposes under that name after its rename.

Edge cases are about keeping behaviour identical, not adding any. The null-item path in the map adapter stays as it is: the highlight still receives null text, and the like icon falls back to the unliked image. The payload bind still dereferences `locationAddress2` in the "add" branch without a null check. The rename neither fixes nor changes that. The literal resource integers and the order of the chained calls stay as they are, so each view is touched in the same sequence.

Beyond the adapters, anything that calls these hooks by their old names needs a search. That includes the base class dispatch from the RecyclerView bind path and any external code that invoked `z` or `A` on an adapter instance. Layout ids and resource ids are untouched.

For tests, I'd pin behaviour with both `showScore` values. The item type should follow `showScore`. A full bind should set the right icons for checked and unchecked, collected and uncollected items. The "like", "unLike" and "add" payloads should update only their views, and unknown payloads should leave the row alone. A null item through the full bind should not throw. In the location search result adapter, a selection-only payload should still go through `bindCheckState`, and mixed payloads should still reach the full bind.